Some of the find-component tests check their results by searching the rendered screen for a piece of text. In the post test this happens twice: once when the @-mention picker opens, and once after a like. A text hit anywhere on the screen does not prove that the right list holds the right item, or that the like count on the post moved. These checks should look at the specific list data and the specific row view.

Today FindPostTest asserts `AppTestSupport.find("清华学长")` after opening FindAddAtActivity. After tapping likeLayout it asserts `find(String.valueOf(likes + 1))`. Both checks pass if the string shows up anywhere in the view tree. A number like likes+1 could easily match some unrelated counter. The nickname check also never ties the match to row 0, which is the row `tapRow` picks next. So if the list order changed, the test would mention someone else and still pass. That is weak, and the other find tests are being tightened the same way.

For the mention picker, I read the adapter items of resultList through the shared `FindTestSupport.items` helper, cast them to Ff, and assert that item 0's nickname is 清华学长. That pins the row that actually gets tapped. For the like, I check both layers. The model check is that item 0 of the feed adapter, cast to Update, has getDtzan equal to likes+1. The view check is that the likeTv TextView inside the first child row shows the same text. That way a refresh bug in either the data or the binding shows up. This needs the Ff import. List, TextView and Update are probably already imported here, but that needs a look. tapRow now asserts that the position is within the adapter count, so index 0 on an empty list fails clearly rather than through a null row.